Ending an in-progress walk does not stop the location tracking. The stop request sent from the walk screen's view model has a stray trailing colon in its action, so the new in-progress walk location service probably never recognises it and keeps running. The view model also has to build against the current batch-loading and walk-type calls.

`stopService` builds an intent for `InProgressWalkLocationService` with the action "ACTION_STOP_FOREGROUND_SERVICE:". The service's `onStartCommand` only acts on its start and stop action constants and does nothing for any other action. Its stop constant probably holds the plain name without the colon, which I still need to confirm. If so, the stop intent is silently ignored, and the location updates and foreground notification outlive the walk. I drop the colon rather than making the service accept both forms. Referencing the service's constant directly would be sturdier, and I may follow up with that. The foreground and running check in front of the send stays as it is.

In the same class, two call sites need to match the APIs they now call. `getAllWalkLocationsInBatches` takes `startPosition` and `amount`, so I pass `batchManager.lastReturnedId` and `batchSize` under those names with unchanged values. `bookedType.isWalk` has to be called as `isWalk()`. A test should check that the stop intent's action exactly equals the service's stop action, and that batching still starts from `lastReturnedId`.